Network calls across the app's screens, such as the unit dynamic list fragment, pick their IO and main-thread schedulers through small project-level helpers. Those helpers are not used the same way everywhere. Some call sites use `io()` and `mainThread()`, others `main()` or `scheduler()`. All call sites should use the standard RxJava and RxAndroid schedulers directly, so threading is uniform and easy to read.

Right now `UnitDynamicUnitFragment` subscribes `listUnitDynamic` on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Those come from the `schedulers` and `mainthread` packages. Other screens reach the same helpers through different method names: `MainSchedulers.main()` in LawEnforcementOfficialsFragment, and `IoSchedulers.scheduler()` / `MainSchedulers.scheduler()` in AnswerSheetFragment. That inconsistency is the problem. Each call site needs to know a wrapper's API, and it is unclear whether all these names really behave the same.

I'm replacing them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, and only the imports and the two scheduler calls change. The rest of the chain, including the loading flag, footer visibility and the `Subscriber`, is left alone. I'm not trying to normalise the wrapper method names instead, because that keeps an extra layer in place for no benefit.

The same swap has to happen in every file that uses the wrappers. After that, the wrapper classes still need a look to see whether anything else uses them. A test should confirm that results still arrive on the main thread and that the list still pages.